Several public fields on DownloadItem have names that do not match what they hold. The field used for the chapter id or reading offset is named as if it were a file format. The field holding the downloaded file's local path is named like a category label. The flag saying whether an item has been ordered reads as a generic "enabled" switch. Anyone working on download, notification, import or reader code has to remember these hidden meanings, which leads to mistakes. The wanted outcome is that each field's name says what it holds, with behaviour unchanged everywhere the fields are used.

In this helper, downloadWithHandler handles content type "1" by cloning the item and clearing format on the clone, so the request does not carry a chapter. If cloning fails, the original is sent with its format kept. The entry-to-item conversion copies entry.format into format, entry.localPath into categoryName, and sets enabled to false for a paused item. Elsewhere, the recently-read listener checks categoryName for a ".txt" suffix to choose the local reader. The asset importer uses categoryName as the prefs key. LocalBookReader reads format as a chapter offset or epub href. NotificationHelper sends format as CHAPTER_ID_TAG and categoryName as PATH. In every case the names mislead. The fix is to rename the fields themselves to chapterId, localPath and ordered. Adding accessors or duplicate fields would leave two names for one value, and the clone-and-clear logic could end up clearing one while the request reads the other.

The rename has to reach every reader and writer together, or the build breaks, and the doc comment here and the comments in the other classes should change with it. Source-side names stay as they are: entry.format now feeds chapterId, and the sort-index, serial-number and charge-mode mappings are untouched. I still need to check how DownloadDao and DownloadFascicleDao map fields to columns. If they use explicit column names, the stored data and the "path=" query are unaffected. If anything serialises by field name through reflection or a persisted Parcelable, stored items could lose these values. Clone semantics do not change: clearing chapterId on the clone leaves the caller's item intact.

Tests should check that type "1" sends a clone with a null chapterId while the original keeps its chapterId. They should check that conversion maps entry.format to chapterId and entry.localPath to localPath, with ordered false. They should also check that a ".txt" localPath still routes to the local reader, and that the importer's prefs key is the local path.